In the batch-creation screen, two members carry names that say nothing true about what they do. `isFinishBlocked` is a String property that returns the unit label ("天", "月", …) for the shelf-life period type. `initToolbar` builds and fills the BatchEntity returned on confirm. The same misleading names recur in several other activities. Rename them so each name states its purpose, and keep behaviour exactly as it is. That way readers and reviewers are not misled about what the confirm path and the period label do.

Today `isFinishBlocked` is a getter that maps `periodType` "1", "2", "3" to a unit label. It is used once, as the content of `cs_period` when the expiry section is visible. `initToolbar` has nothing to do with a toolbar. It creates `batchEntity` only if it is null and then fills it, so a repeated confirm refills the same object. The `tv_confirm` branch calls it right before putting `batchEntity` into the result intent as "KEY_NEW_BATCH". I'll rename them to `periodUnitLabel` and `fillBatchEntity`. I also need to fix the comment above `periodType`, which lists `isFinishBlocked` among the places that read it.

Both members are private, so every reference sits in this class. The renames cannot change behaviour as long as every call site moves with them: the `cs_period` content and the confirm handler. I'll keep the lazy-create guard and the `when` branches exactly as they are. Both placeholder names appear in ChooseSerialActivity, RegisterActivity, HomeActivity, CountryCodeActivity and ChooseBatchActivity, and `isFinishBlocked` alone appears in ShowBigPicActivity. Each gets a name that fits its own body, and CountryCodeActivity's comments that mention the old names need updating too. Nothing here needs new tests. The checks worth keeping are that `cs_period` shows the right label for each period type, and that confirming twice returns a filled `BatchEntity` under "KEY_NEW_BATCH".